When I pick a storage in edit mode and save changes in the archive editor, the storage list I started from doesn't refresh, so the edits stay hidden until I reload by hand. After editing, the list should show the new data straight away.

In `toMoreOperator`, when `requestCode == 180`, the picker takes the first selected `Storage` and opens `ConsumeStorageArchivesEditActivity.ArchiveEditLauncher` with request code 180. The comment there says no result is set before finishing, so the picker appears to close right after launching the editor. The editor then reports back to an activity that no longer exists, and the list that opened the picker gets no result. That is probably why it never reloads.

My fix is to return right after launching, so the picker stays open. I'll override `onActivityResult` to pass the editor's `resultCode` on with `setResult` and then finish. That way the list sees the editor's own outcome, including a cancel, and decides whether to reload. I'm doing the same in the material category and material archives pickers for 174 and 177, which have the same bug. The 181 path keeps its current flow. A test should edit a storage through the picker, save, and check that the list shows the change.